The app does not remember between launches which products the user owns, or the plans and prices the store last reported. The buy dialog needs those plans and prices, and the paid question sets need to know what is owned, without waiting for the store each time. Both should be kept with the app's other settings and survive restarts.

PrefManager already holds the app's settings in the default SharedPreferences through its put helper, and it already imports Gson. The simplest fit is to keep two more entries there: the owned SKUs and the store's product descriptions. SharedPreferences has a string-set type, but it does not keep order and cannot hold Product objects. So I serialise both lists as JSON arrays with Gson, one key each ("paid_product_skus" and "products"), and read them back as String[] and Product[]. I wrap each result in a fresh ArrayList so callers get a mutable copy and cannot change stored state by accident. When a key is missing, the getter returns an empty list instead of null. For the SKUs the missing case is read as a null default; for products it is read as an empty string. Both cases are handled. Callers should still not store a null list, because it would serialise to "null" and probably fail when read back.

The new ProdManager reads and writes products through these methods. The billing code will probably update the owned SKUs after purchase queries. BuyTest resets the owned SKUs to an empty list in its setup. Tests should pin down several things: a round trip keeps the order and the contents; an unset preference reads back as empty; and changing a returned list does not change what is stored.